RxTimer keeps a single stored subscription, and timers interfere with each other. When a one-shot timer finishes or errors, it cancels whatever subscription is stored, which can kill a newer timer started in the meantime. Starting the repeating timer also leaves any earlier timer running. Each timer should stop only itself, and starting a repeating timer should replace the previous one.

Both subscribers write their Subscription into the shared mSubscription in onSubscribe. The one-shot subscriber, built on Flowable.timer, calls cancel() from onComplete and onError without conditions. cancel() releases the stored subscription. If another timer has been started since, mSubscription already points at that newer subscription, so the finishing one-shot cancels the wrong timer. The repeating subscriber simply overwrites mSubscription. Any earlier timer keeps running and can no longer be reached through the field.

I give the one-shot subscriber its own field, mOwnSubscription, set in onSubscribe. onComplete and onError call cancel() only when mSubscription still equals that field. An identity check is enough because each subscriber's Subscription instance is distinct. In the repeating subscriber, onSubscribe calls cancel() before it requests and stores the new subscription, so the previous timer is stopped rather than orphaned. A test should start a one-shot timer, then a repeating one before the first fires. It should check that the repeating timer keeps ticking after the one-shot completes, and that starting a second repeating timer stops the first.